The album screen calls its banner ad, interstitial ad, grid adapter and progress dialog through one-letter methods such as a(), b(), c() and d(), plus setColor and hide on the dialog. None of these is the name the ad library, the RecyclerView adapter or our progress dialog actually offers. As a result the screen does not build against those APIs, and nobody can tell from the code what each call is meant to do. The album should pause, resume and destroy its banner with the activity and show the interstitial once it has loaded. It should refresh the grid after a delete and colour and close its busy dialog correctly.

Right now the activity's lifecycle hooks forward to the banner through adView.a(), b() and c(). The onDestroy, onPause and onResume placement, together with the comment about resuming the AdView, shows these are meant to be destroy, pause and resume. The interstitial's listener overrides d() and calls interstitialAd.b(). That only makes sense as onAdLoaded followed by show(), so the ad appears as soon as it is ready. After a file is deleted and the media scanner is notified, albumAdapter.c() is clearly the point where the grid should redraw, which means notifyDataSetChanged(). The names are unclear, and I can only infer their purpose from where they sit.

I'm mapping each call to the real API by what its surrounding code does, not by guessing from the letter. The same letter means different things on different types: b() pauses the AdView but shows the interstitial. The progress dialog is our own class. Its colour setter is probably meant to match the new ProgressWheel's setBarColor, and hiding it should go through dismissDialog. I still need to confirm that the dialog class exposes both names and that dismissDialog is still a no-op when no dialog has been created yet, because the existing comment promises that. The adView null guards stay as they are, so lifecycle calls that arrive before loadBannerAd has run remain harmless.

The same renaming has to happen elsewhere. SpeAct_Main needs addTestDevice, build, isLoaded and show, and SpeAct_PhotoEditor needs pause, resume, isLoaded and show. Otherwise the project still won't compile. A test should check three things: onPause, onResume and onDestroy reach the banner's pause, resume and destroy when it exists and do nothing when it is null; deleting the last image refreshes the grid and shows the "No Image Found.." toast; and dismissing the dialog before it is shown throws nothing.